The driver screen tests each rely on the driver module's own test support for waiting until the UI shows something, letting the looper settle, collecting visible texts and reading back what the stub server holds. Other app modules need the same helpers against the same stub server, so these should be shared rather than kept private to the driver tests. The car-start test should use the shared versions. It should also find an order's number on screen correctly for any id, because today the expected number is only right for two-digit ids.

Today the car-start test, like the mine, home and weight tests, statically imports idleUntil, serverGet and texts from DriverTestSupport and calls DriverTestSupport.settle() directly. The photo, pickerReturns and tapPicker helpers also come from there, but they are specific to the driver app's pickers. The generic ones are not: they wait on a condition, drain the looper, flatten a view tree into its texts and query the stub server's state. Those belong next to the stub server so any module's tests can use them.

I'm moving the generic helpers into the stub server's test package. Waiting, settling and texts go with screen handling, and reading server data goes with the server. In the test classes this is mostly a rename. idleUntil becomes waitFor, serverGet becomes serverData, and texts and settle keep their names but are imported statically from the shared classes. I'll leave the driver-specific helpers in DriverTestSupport and not drag them along. The other option is to keep thin delegating wrappers in DriverTestSupport. That would leave two names for the same thing, so I'd rather switch every call site. The mine, home and weight tests get the same import swap, and the home test also needs the shared post helper. Once nothing calls the old methods in DriverTestSupport, they can probably go, but the remaining callers still need a check first.

While touching open(), I noticed the wait condition builds the expected order number as "PC2024010500" plus the id string. That only produces the right number for two-digit ids like "10". The start-refusal and relocation tests open order "9", and for that id the concatenation gives a number one digit short. Elsewhere the home test expects "PC202401050016", so the pattern is a date prefix followed by a four-digit zero-padded sequence. I'll format it as "PC20240105" plus the id parsed as an integer and padded to four digits. That way "9" and "10" both map to their real numbers. The id always arrives as a numeric string, so Integer.parseInt is fine here. A non-numeric id would fail fast, which is clearer than a wait that never matches.

The assertions themselves stay as they are. The success case still waits for the activity to finish, checks the 发车成功 toast, and reads order 10 back from the server to confirm status 20 and the sent quantities. The refusal cases still assert the missing-photo and relocation toasts, and confirm that order 9 is still at status 10 on the server. Only where the reads and waits come from changes.

One thing to watch is that waitFor has to behave like idleUntil did: it should keep advancing the main looper until the condition holds, and fail loudly if it never does. Otherwise the wait for deleteId visibility after the picker returns, or for isFinishing, could pass or fail differently. The texts helper must walk the view hierarchy the same way too, since the order-number check depends on it. Likewise serverData must return the same JSON data element serverGet did, because every server-side assertion calls getAsJsonObject on it.

The tests should pin down that opening order 9 actually waits for and finds its padded number, and that order 10 still does. They should also show that the refusal paths leave the server's status untouched. Running the whole driver suite after the swap checks that the shared helpers behave the same as the old ones.